The sale state controller updates its sale-open flag and sale ID list from incoming room messages, while other threads read them. Readers can see stale values or a half-filled ID array. Every reader should see either the previous complete list or the new complete one.

Right now `saleOpen` and `saleIds` are plain fields. The message handler assigns `saleOpen` and then builds the array by assigning `saleIds = new int[ids.length()]` first and filling it element by element afterward. Readers probably run on another thread, such as the UI. Such a reader can get the new array reference while its entries are still zero, or never see the update at all, because nothing publishes the writes across threads.

I'll mark both fields volatile. I'll also fill a local array first and assign it to `saleIds` only once it is complete, so the volatile write hands over a finished array. I prefer this to synchronizing every getter and the handler, because one writer with independent readers only needs visibility and a complete reference. When "saleids" is missing, the old array stays as it is, same as today. `saleOpen` and `saleIds` still change separately, so a reader could pair a new flag with the old list. That needs a look if callers depend on the two agreeing. A test should check that a reader never sees a new-length array with unfilled entries.